Every caller that reads the document bean from the FatDoctoC bean path adapter has to cast getBean() to FatDoctoC by hand. These casts are noisy, they repeat across many handlers and lookups, and the compiler cannot check them. The adapter's bean should come back already typed as FatDoctoC, so call sites can use it directly.

In the vehicle-data save handler, ActionSalvarDadosVeiculo, the bean is read with getFatDoctoCBeanPathAdapter().getBean() and cast to FatDoctoC before it goes to saveOrUpdate. The returned instance is then put back with setBean. The cast is only needed because the adapter hands back an untyped bean. With the adapter typed on FatDoctoC, getBean() already returns FatDoctoC, so here I pass it straight to saveOrUpdate. The setBean call stays as it is. Behaviour should be unchanged, since the bean was always a FatDoctoC.

The same cleanup applies wherever the document adapter is read: the MDF-e save, the authorize action, the transaction, series and payment-condition lookups, the discount listeners and the title builders. One lambda in ChangeListaPreco still casts, which is harmless. I should probably check that every controller's adapter field and getter, including getFatDoctoCBeanPA, is declared with the type parameter, or the code won't compile. A test should confirm that saving returns the persisted instance and that this instance ends up in the adapter.